SubscriptionManager's public API uses single-letter names that say nothing. There is a constant `b` for "not subscribed" and two overloaded `a` methods, one registering a window and one subscribing depth. There is also a `b` method that unregisters and shares its name with the constant. Callers and tests have to read the Javadoc to tell these apart, which makes mistakes easy. The wanted outcome is descriptive names for the constant and all three methods, with callers and tests updated and no change in behavior.

Right now the class exposes `b` as the Integer null meaning "not subscribed". It also has two overloads named `a`: one takes a feed and a window and registers the window in `s_windows`, and one takes a feed, contract, window and group and returns a subscription id. A static method `b` unregisters the window and ends its depth subscription. The subscribing `a` calls the registering `a` internally, so even inside the class it is hard to tell which one runs. Java lets a field and a method share the name `b`, but a reader cannot easily tell `SubscriptionManager.b` from `SubscriptionManager.b(...)`.

I'll rename the constant to NOT_SUBSCRIBED and the methods to register, unregister and subscribe. The Javadoc already describes them in those words. Giving both `a` overloads distinct names also removes the need to tell them apart by parameter list. Bodies stay as they are; only the identifiers, the internal call, the `{@link}` in the return doc and the early `return` of the constant change. The constant stays null, so the callers' `==` comparison against it still works.

The feed/window class's dispose, child registration, subscribe and applyInstrument have to switch to the new names, and so do their comments mentioning `SubscriptionManager.b`. One comment there still says "a b result", which probably deserves a look. The existing test should now assert that `subscribe` returns `NOT_SUBSCRIBED` when no AppContext allows depth subscription. That pins down that the rename leaves the not-subscribed path unchanged.